Every activity test that talks to the mock server spells out its own anonymous Dispatcher, building MockResponse objects and unpacking RecordedRequest by hand just to map a path to a JSON body. This repeated boilerplate buries what each test actually answers. Test setup should only state which reply goes with which URL, while each test keeps its current server behaviour.

In this test, setUp starts the server with an anonymous Dispatcher. For the path "/v2/collection/mine/commodityList" it increments productsAsked and returns an empty result on the first ask and PRODUCTS afterwards. Every other path gets a success body with an empty result, not a 404. Only the body text differs between branches, so the MockResponse wrapping and the RecordedRequest-to-URL step are noise. The same pattern repeats across the other activity tests. I want TestServer.start to take an optional list for recording request URLs and a function from HttpUrl to a body string. A null return probably becomes a 404, which the other tests rely on where they used setResponseCode(404).

This test records no URLs, so it passes null for the list. Its fallback must still return the empty-result JSON rather than null, so unmatched paths keep getting a 200 with a body. The counter has to stay inside the lambda so the empty-then-filled sequence still depends on call order. The Dispatcher, MockResponse and RecordedRequest imports become unused and go. The existing assertions on the empty state followed by two products should pass unchanged, which pins down that the behaviour is preserved.